When the OAID SDK's init call returns an error code, we log it and return, and the caller's callback is never invoked. Anyone waiting for an OAID or a failure waits forever on devices or vendors the SDK doesn't support, or when config loading, reflection or the certificate fails. Callers need a definite answer: "unsupported" for an unsupported vendor or device, a failure carrying the reason for the other errors, and the same for unknown codes. Separately, reading the certificate from assets leaves the asset stream open. It should be closed however reading ends.

Right now the init path reflectively calls InitSdk and switches on the returned int. Every non-zero branch only writes a LogUtils.e line and returns. The callback is reached only through the proxy listener, or through onFailure when an exception is thrown inside this method. So an unsupported vendor (1008611), an unsupported device (1008612), a config load failure (1008613), a reflection failure (1008615), a certificate problem (1008616) and any unknown non-zero code all leave the caller without a result. The existing comment even states this openly.

I want to separate "this device can't give an OAID" from "something went wrong". The two unsupported codes go to callback.onUnsupported(), which callers can treat as a normal, permanent outcome rather than an error to retry or report. The other error codes go to callback.onFailure with a RuntimeException carrying the same text as the log line, so whoever reads the failure sees the reason. The unknown-code branch does the same and includes the code. The two call codes, 1008614 and 1008610, keep only logging, and I update the comment to say so. They are probably not terminal, since the result still arrives through the proxy, so calling the callback there could report twice. Before relying on onUnsupported, I need to check that the callback type declares it and that every implementation handles it, since the other implementers may need updating too.

In loadPemFromAssetFile, the BufferedReader wrapping the asset stream is never closed, on success or on failure. Wrapping the reader in try-with-resources closes the reader, and through it the asset stream, when reading ends. The outer IOException catch stays, so a missing asset still logs and returns "". One edge case: an IOException thrown by close after a full read also lands in that catch and yields "". I accept that, since it matches how other read failures are treated.

Tests should fake InitSdk's return value for each code. The two unsupported codes should produce exactly one onUnsupported call. The other error codes and an arbitrary unknown non-zero code should produce exactly one onFailure call with the matching message. The two call codes and 0 should not touch the callback from this method. For the asset reader, a test should check that the stream is closed after a normal read and after a read that throws, and that the joined content still ends with '\n'.